The class that manages the caption row under the text input layout is very hard to read and maintain. Its fields and methods have single-letter or unclear names, so readers must lean on comments that talk in those letters ("state 1 shows m"). Layout sizes are written as bare -1 and -2. The class also calls into the layout, the animation helpers and the animator-set helper through equally opaque names. I want everything named after what it does, with the behaviour left exactly as it is, so the caption logic can be understood, reviewed and tested with confidence.

The controller builds a horizontal row on first use and adds it to the layout. The row holds a frame for indices 0 and 1, a weight-1 Space, and then any other indicator views. It keeps two counters and hides the frame and the row when each reaches zero. It tracks a target caption state and a displayed state. State 1 is the error view, state 2 the helper view, and 0 means none. It then swaps visibility either at once or through an AnimatorSet that fades and slides captions. Every one of these pieces is named a, b, c_4, d, e, f, g, h, i, j, k_2, m, p, q, r and so on. Worse, the same letters mean a field in one place and a method in another: j is a field and also the method that decides whether to animate. That is the real obstacle. The code is not wrong, it just cannot be followed.

My plan is a pure rename guided by what each member does. The row becomes indicatorArea and the frame captionArea. The counters become indicatorsAdded and captionViewsAdded, and the running set becomes captionAnimator. The two states become captionToShow and captionDisplayed. The error fields get an error prefix and the helper fields a helperText prefix. The methods become addIndicator, adjustIndicatorPadding, removeIndicator, shouldAnimateCaption, updateCaptionViewsVisibility, createCaptionAnimators, getCaptionViewFromDisplayState, hideError, errorShouldBeShown, cancelCaptionAnimator and getErrorViewCurrentTextColor. The bare -1/-2 in the layout calls become ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The -1 used as an addView index stays a literal, because it is a position and not a size. The javadoc and inline comments then get rewritten in these terms instead of letters.

I could leave the names and only expand the comments, but the comments already try that and still end up saying "i catches up only once a change completes". Names are what callers and tests see, so they have to carry the meaning. I am also not touching the logic, even where it looks odd. For example, createCaptionAnimators has a local Animator named captionAnimator that shadows the new field. That compiles and behaves the same, so I leave it.

The calls out of this class have to change with it. The odd cast of null to AnimatorSetCompat with a call to q only works if q is static, so it becomes a plain static playTogether call on the class. AnimationUtils.a and .d become LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. The layout's s, v and w become updateEditTextBackground, updateLabelState and updateTextInputBoxState. Those renames have to land in those classes too. The end-icon delegates and the alpha update listener move to endIconView and textInputLayout in the same sweep, and other callers of this controller's old names in the layout probably need a look as well.

Behaviour must carry over exactly, including the edge cases. removeIndicator still needs the same index used in addIndicator. Cancelling the animator still runs onAnimationEnd, so captionDisplayed jumps to the pending state. The error text is still cleared only when leaving state 1. getErrorViewCurrentTextColor still returns -1 when there is no error view. hideError still falls back to state 2 only when helper text is enabled and non-empty.

The existing library test should be moved to the new names, not weakened. It should still check these things: the first indicator's parent is captionArea, an index-2 view sits at child 2 of indicatorArea, and the padding mirrors the edit text (7 and 9). Removing both indicators should leave captionArea, then indicatorArea, GONE. With the error over the helper, errorShouldBeShown is true, the colour matches the error view, and after hideError captionDisplayed is 2 and errorShouldBeShown is false.